The comment above the selectedDate parsing in CalendarPopupWindow names the targets as dayCount and roomCount. The code actually assigns to dayCountValue and roomCountValue. Readers searching for those fields get misled, so the comment should use the real field names.

When the popup opens with a non-null selectedDate, the code reads the part before the first dash into activity.dayCountValue. It reads the part after that dash into activity.roomCountValue. The comment above it gives the example "2015-06-20" yielding 2015 and 6, but calls the fields dayCount and roomCount. Those are not the names the code writes to. The mismatch probably comes from a rename of the fields that never reached the comment. Anyone grepping for the assigned fields would skip past this explanation, or go looking for fields under the old names.

The fix is to change only the comment so it names dayCountValue and roomCountValue. The parsing logic and the example date stay as they are. Renaming the fields to match the comment would ripple into the activity and other callers for no benefit. This is a comment-only change, so behaviour is unchanged and no test needs to change. It would still be worth a quick search for other places that mention the old names in comments.